The listener that closes the upgrade or VPN sheet once a pack becomes subscribed or pending is unreadable. It extends and calls types and methods with unclear short names (l_2, j_2, a, X, first/second, executor), so it is hard to tell that it watches the pack state map, which sheet it closes, or when it stops listening. Please express it with the standard observable-map callback API and the meaningful names now used on the purchase manager, the site holder and the sheets. Behaviour should stay the same, so that later work on the purchase flow can be checked and trusted.

Today PackStateListener extends l_2 and overrides a(j_2, Object). When the changed key is its own pack, it reads the pack's state from owner.executor, cast to j_2. It then checks whether site.first, treated as a View, is still attached to a window. In case 8, a SUBSCRIBED or PENDING state makes it call X() on the SheetUpgrade in site.second. In the default case it first refreshes a header through sheet.activity.headerView.update(SheetVPN.class, null) on the SheetVPN, then calls X(). Finally it unregisters itself through map.A.f(this), but only when A is not null. Changes to other packs are ignored.

The logic is sound; the problem is the vocabulary. The odd names are in fact the androidx.databinding map-change callback, the observable array map, and its registry. The sheets and the purchase manager now expose states, target, owner, scheduleDismiss, host and surfaceHelper, so this class has to move with them or it will stop compiling. I am not rewriting the flow into, say, a LiveData observer or a polling check, even though the sheets carry other observable fields. That would change when the sheet closes. Keeping OnMapChangedCallback keeps the exact ordering.

The one real change is the unregister step. Reaching into the registry field and calling f only when it is non-null is exposed internals. removeOnMapChangedCallback(this) is the public equivalent, and it probably guards the null registry itself, though I should confirm that on ObservableArrayMap. The removal still runs after any change to the watched pack, whatever its state. So a first change to something other than SUBSCRIBED or PENDING also drops the listener, and I am leaving that as it is. I also need to check that the VPN branch's header refresh maps to host.surfaceHelper.showSheet(SheetVPN.class, null) and not to some other surface call. I should also check that PurchaseManager.states is the same map the listener was registered on.

A test should register the listener on a states map and put an unrelated pack, expecting no dismissal and no removal. Putting the watched pack as SUBSCRIBED, and separately as PENDING, should call scheduleDismiss on the right sheet type and then unregister. A detached target view should leave the sheet open but still unregister. For SheetVPN, showSheet should run before the dismiss.